The Robolectric UI tests need to cover creating automations: a door sensor as the condition, a lamp as the action, and a scene panel bound to a scene. Today the only helper that clicks through "pick a device, pick its state, return to the editor" lives inside the manual-scene test. It is tied to ManualActivity, ConditionActivity and SenceOpenActivity, so the automation editor, which uses other list and state screens, cannot reuse it. The same flow should be usable from any scene editor test without copying it.

Today ManualActivityTest has a static pickAction. It clicks re_center on the ManualActivity editor, builds ConditionActivity from the intent that click started, taps the device row, builds SenceOpenActivity, taps the state and rl_add, and asserts the picker is finishing. It then destroys both pickers and passes the intent that restarts ManualActivity to SceneSteps.reopen. That reopen is public only so this one caller can reach it. The automation editor AutoAddSenceActivity runs the same sequence through different screens. The trigger is re_top or re_botom, the list is AutoConditionActivity or AutoActiveActivity, and the state screen is AutoOpenActivity.

I'll move the flow into SceneSteps as a generic pick. It takes the editor controller, the trigger id, the list class, the device name, the state-screen class and the state id. It builds each activity with Robolectric.buildActivity from whatever class it is given, so SceneSteps needs that import. The restart intent is looked up by the editor's own class instead of a hard-coded ManualActivity. With pick as the only caller, reopen goes back to private. A shared helper is better than a second copy in the automation test: the teardown order and the singleTask check in reopen then stay the same for every editor. The helper still assumes the state screen saves with rl_add and the list uses lv and tv_dev_name. Both ManualActivity and the automation flows probably fit this, but it is worth a look.

ManualActivityTest then calls SceneSteps.pick with re_center, ConditionActivity and SenceOpenActivity, and pickAction is deleted. The new AutomationTest should pin down a few things. After picking the door sensor, the editor shows the condition text. After picking the lamp, its list holds the lamp. On save, the stored automation records the right device ids and OPEN options.